On the wallet transfer screen, the phone number and amount fields in CustomInputView can lose the input type set in the layout, and XML text sizes are applied at the wrong scale. Both fields should accept keyboard input, and a test should guard this.

Today CustomInputView reads its attributes and calls setInputType(typedArray.getInt(0, 0)). When the attribute is unset, that passes 0 and replaces whatever input type the inner EditText got from its own layout. An input type of 0 probably makes onCheckIsTextEditor return false, so the field stops taking the keyboard. The fix is to fall back to mEditInput.getInputType() rather than 0, so an unset attribute leaves the layout value alone. The text sizes have a related problem. getDimension returns pixels, but setTitleTextSize and setInputTextSize treat the number as sp, so an XML size gets scaled a second time. I check hasValue first: if the attribute is set, I apply it with COMPLEX_UNIT_PX, and if not, I keep the 14f and 17f sp fallbacks.

In WalletTransferTest, once sv_wrapper_content is visible, I assert that the EditText in both civ_input_phone_number and civ_input_amount reports onCheckIsTextEditor() as true, before any text is set. That pins down the input-type regression on the screen where it matters. The text-size change has no assertion here, and it probably deserves a separate check.